Each time the answer WebView in the OCR result detail screen gets set up again, the app tag is appended to the user agent a second time. The string keeps growing with repeated copies of the same segment, which can confuse the server that parses it. The tag should appear exactly once. Separately, the debug log for JavaScript runs drops the script text, so that log is useless and should show it.

The setup code reads `webView.settings.userAgentString` and writes it back with ";MATHPID_ANDROID;" appended, then the device model, package name, version name, ";GLOBAL01;", locale country and language, and the whole-hour timezone offset. The WebView settings live with the WebView, not the fragment. So if this path runs again on the same WebView, for example when the view is rebuilt or setup is called twice, the segment is appended on top of the earlier one. I could cache the original user agent or rebuild it from `WebSettings.getDefaultUserAgent`, but a `contains(";MATHPID_ANDROID;")` check before appending is the smallest fix and keeps the existing format. One catch: if the locale or timezone changes between runs, the old values stay in place. I accept that for now. A test should call setup twice on one WebView and confirm the marker occurs exactly once.

In `runJavaScript`, `Timber.d("runJavascript", javascript)` treats the first argument as the message format and the script as an unused format argument. The log shows only the literal "runJavascript" and never the script. Switching to `Timber.tag("runJavascript").d(javascript)` makes the script the message under a readable tag. One thing to check: a script containing '%' is now used as a format string. Timber formats only when arguments are passed, so that is probably fine.